The location fragment is hard to read because its local names don't say what they hold. One spinner variable reused for surface type, AM weather and PM weather has a name that means nothing here. The validation flag is called something like "aloc error". A method's boolean result is called "message". A loop variable for signatures is named after answers. There are also "view2", a doubled "AdapterAdapter" suffix, a redundant cast, and temporaries that are assigned only to be returned. I want these cleaned up so the code reads clearly, with no change in behaviour.

This fragment wires up many spinners and then validates a form, and several local names get in the way of reading it. The spinner variable `an_RO_Encounter` is assigned three times, to location_surface_type, location_weather_am and location_weather_pm. The name says nothing about spinners or weather. In the validation block, `alocerror` is a flag reset between three groups of three EditTexts: adhesion test location, failure mode and failure stress. Each group appends one "Record missing" line if any field in it is empty. `checkItemsAdded` returns a boolean named `message`. The save routine iterates signatures with a variable named `raa`, which is the name the answer loop just above it uses.

My plan is purely a naming and tidiness pass. `an_RO_Encounter` becomes `dropdown`, and I keep it as one reused variable rather than splitting it into three finals. The existing flow reassigns it, and the listeners do not capture it, since they are anonymous classes that use `v` and `_location`. Reuse is therefore harmless, and keeping it keeps the shape of the code unchanged. `alocerror` becomes `recordMissing`, which fits all three groups, not only adhesion location. I leave the `a1`/`a2`/`a3` reuse alone. In `checkItemsAdded` the flag becomes `itemsAdded`, which matches what the method returns.

Other names change too. `view2` in the status listener becomes `statusReason`, after the R.id.status_reason field it looks up. `surfacePreparationAdapterAdapter` loses its doubled suffix, and its one use in `preparationsDropdown.setAdapter` changes with it. `surfaceConditionTMSpinner` becomes `surfaceTMSpinner`, because it looks up location_surface_tm and is checked to append "• TM". In the risk-assessment copy, `raae` becomes `answers`. The two `raa_copy` locals become `answerCopy` and `signatureCopy` so the answer and signature copies are no longer named alike. In save, the signature loop variable becomes `signature`. The answer loop above it keeps `raa`.

A few small simplifications sit alongside. The cast `(List<LocationStatusEntity>) _statuses` in the location adapter constructor is probably redundant. I need to confirm that `_statuses` is declared as a List of LocationStatusEntity, or the ArrayAdapter overload resolution changes and it won't compile. The two cursor-adapter `newView` methods can return the inflated row directly. The three listeners can assign `v.getId()` straight into `SurfaceTypeID`, `AmWeatherID` and `PmWeatherID` instead of through a temporary int. The null checks on `_location` and `v` stay in front.

The edge cases are about scope. `dropdown` must not clash with any other local in the same method. The validation method declares `statusSpinner` and friends, but in a different method. `recordMissing` must be reset to false before the failure mode group and the failure stress group, exactly where `alocerror` was reset. Otherwise one group's result leaks into the next message. For the `signature` loop in save, I need to check that no enclosing variable in that method already uses that name. The copy routine does use `signature` as a loop variable, but that is a different method. All renames are method-local, so nothing outside this file needs to change.

There is no behaviour to test, so the main check is that it compiles. The existing validation behaviour should still hold. With one adhesion location field empty, exactly one "Adhesion Test Location: Record missing" line should appear. With a failure mode field empty and all adhesion fields filled, only the failure mode line should appear. `checkItemsAdded` should still return false and show the "Missing items" dialog when `DRSLocationItemEntity.getAll` is empty. Selecting a status with `reasonRequired` false should still clear the reason text and null `statusReason`.